The Room implementation of the book DAO is named BookDao2, which breaks Room's usual naming where the generated class is the interface name plus "_Impl". Its name should follow that pattern, and every place that casts to it or builds it should follow along.

Today DatabaseRunnable casts holder.database.bookDao() to BookDao2. It then reads its database field, calls assertNotSuspendingTransaction, and takes bookDeleteStatement to run each delete in its own transaction. AppDatabase_Impl builds a BookDao2, and its field is typed BookDao2. LocalProvider.replaceBookShelf, the Kotlin lambdas and the catalog repository all cast to BookDao2 or import it. The odd name does not follow Room's "_Impl" pattern, so I am renaming the class to BookDao_Impl, to match AppDatabase_Impl. I am not putting a typealias or a forwarding subclass in its place, because a second name would keep the confusion alive.

This is a pure rename, and behaviour does not change. In this file the import and the cast change, while the field accesses stay the same. The class declaration, its constructor, the static saveBooks and mergeBooks signatures, the doc comments and every import site have to move together. If one site is missed, compilation fails, which is the safety net. The repository's "as BookDaoImpl" import alias only needs its target changed. A test should pin down that bookDao() still returns the BookDao_Impl instance the casts expect.